Locally recorded blood-pressure data never reaches the server during a normal sync, although the comment on the blood sync says it uploads first. The rope-data pull also keeps no position, so later pulls cannot resume from where the last one stopped. Both should work, and the misleading comment should be corrected.

The sync entry point runs syncScaleUser, syncScaleSecret, uploadStorageData and showAppSettings, then launches syncDataInOrder on the IO dispatcher. Nothing in that sequence pushes local blood-pressure records. syncBlood is documented as uploading local records and then pulling remote ones, but it starts with BloodDataRequest, which as far as I can tell only pulls pages and then the blood-device users. So I am adding a blood upload call next to uploadStorageData and rewriting the syncBlood comment to describe what it actually does. I am not folding the upload into syncBlood, because that would mix push and pull in one chain and break the pattern the storage upload already follows.

For pullOriginRopeData, PullOriginRopeDataRequest fills ref with a value, but nothing persists a cursor. I am adding a doOnNext that calls saveCursor with the result, the keys "last_updated_at_rope" and "last_rope_record_id", and ref.element. Because it is a doOnNext, the cursor is saved before the success subscriber runs. On an error it is skipped, so the old cursor stays in place.

I still need to check how saveCursor handles an empty page, so that it does not reset the cursor. I also need to check whether the rope request reads those same keys back. Tests should pin three things: the cursor is stored after a successful pull, it is left untouched after a failed one, and the blood upload fires when a sync starts.